If the lock market app is uninstalled while the launcher screen is in the background, the "more" button still says "open" when the user returns, and tapping it tries to launch an app that is gone. Coming back to the front should re-check the install state. The button should offer the download again, and tapping it should show the download dialog.

The button state comes from a lookup of "com.eltelin.lockmarket" through getPackageInfo into the field lockMarketInfo. The test expects that lookup to run again when the activity resumes. When the package is missing, the NameNotFoundException catch block is empty, so the field keeps whatever the previous lookup found. After an uninstall, the stale PackageInfo stays non-null, and moreButton keeps the "open" text and its launch behaviour. The smallest fix is to clear lockMarketInfo to null in the catch. I could rebuild the field as a local instead, but other code probably reads it, so I'd rather keep it and reset it explicitly. Separately, onCreate calls finish() and then goes on to setContentView and the rest of the setup. I'm adding a return there so setup doesn't run for an activity that is already finishing.

In the existing test where the market is installed, I switch from launch() to an ActivityController. That lets me remove the package with the shadow PackageManager and drive pause().resume(). Then I assert that bt_more shows R.string.more_app and that clicking it shows an AlertDialog.